Prompt helpers for playback and payment problems are scattered across several packages, each under its own inconsistently named method. The same situation, such as no stream links, shows different dialogs depending on the screen. Callers should use one consolidated prompt class with clear, consistent method names.

In EpisodeClickListener, when an episode allows streaming but `episode.getLinks()` is empty, the code calls `helpers.LoginPrompt.showNoStreamDialog`. Other callers reach for `util.LoginPrompt` or `app.helpers.LoginPrompt`, with names like `showNoSourceWarning`, `showStreamWarning`, `showSubscribePrompt` and a bare `show`. The cause is duplication: several prompt classes for one concern, named per call site rather than by meaning. I am consolidating on `utils.LoginPrompt` and naming methods by situation: `showNoStreamAvailable`, `showPremiumRequired`, `showError`. Here I switch the empty-links branch to `utils.LoginPrompt.showNoStreamAvailable`, fully qualified as before. The disabled-stream toast and the premium branch stay untouched.

Other callers get the same renames, and the old classes probably go once nothing references them. I still need to check that every caller compiles. A test should pin down that an episode with streaming enabled and no links opens the no-stream dialog and does not start playback.